The moment repository, like several activities, view models and fragments, does its null checks through an `Intrinsics` helper in the `i.r.d` package whose methods are named `i`, `c` and `b`. The helper is also sometimes imported as `j_2`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninjected property. I want these checks to go through the standard Kotlin runtime helper and its descriptive method names. The thrown errors and messages should stay the same, and the code should become readable and consistent across the project.

In this repository every accessor and API method guards its injected fields, `momentApi` and `momentAuthorDao`. When a field is null, the method calls `i.r.d.Intrinsics.i` with the field name and then does `throw null`, so it never returns null. The methods `createMoment` and `getMomentInfo` pass each non-null parameter through `Intrinsics.c`, which covers `textContents`, `mediaInfoList` and `referrerChannel`. Each method that builds a `Single` through `.D(...)` or `.u(...)` passes the result through `Intrinsics.b` with a source-snippet string. The checks themselves are fine. The problem is that the names `i`, `c` and `b` say nothing, and the package name is unclear too, so every reader has to work out what each one means.

The same three meanings map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `i` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkParameterIsNotNull`, and `b` becomes `checkExpressionValueIsNotNull`. The argument lists already match: a property name for the first, and a value plus a label for the other two. That means I can swap the calls without touching the arguments or the surrounding control flow. I prefer this to writing a small project-local helper with nicer names. The Kotlin class is already on the classpath, since the code uses `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `DefaultConstructorMarker`. Using it also keeps the checks recognisable to anyone who knows the Kotlin runtime.

This file names `i.r.d.Intrinsics` fully qualified at each call site instead of importing it. I'll keep that style and write `kotlin.jvm.internal.Intrinsics` in full, so the import block doesn't need to change here. The other files import the class, some as `Intrinsics` and one as `j_2`. There I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, so the whole project uses one helper under one name. After that I should search for any remaining uses of `i.r.d.Intrinsics` or `j_2`. Whether the old class can then be deleted still needs a look, because other code may depend on it.

A few details have to survive the swap. The `throw null` after each uninitialized-property call stays. The call always throws, but the Java compiler doesn't know that, and without the throw the non-void accessors would fail to compile. In `MomentInfiniteActivity` the pattern is `else ...; return null;`, and the same reasoning applies there. The message strings have to be copied exactly, including the `\u2026` ellipsis and the embedded `\n` sequences. They end up in the exception text if a check ever fires. Empty `textContents` or `mediaInfoList` lists still pass, because only null is rejected.

Behaviour should not change. The `listAuthorMoments` pipeline still inserts the author through `getMomentAuthorDao()` before the mapper runs. `deleteMoment` still attaches `ResponseIgnoringConsumer`, which does nothing. The RxJava operator names such as `D`, `u` and `F0` are outside this task and stay as they are.

Tests should cover three things. First, calling `createMoment`, `deleteMoment`, `getMomentInfo` or `listMomentViewers` before `momentApi` is set throws, and the message names `momentApi`. Likewise `getMomentAuthorDao()` names `momentAuthorDao`. Second, passing null for `textContents`, `mediaInfoList` or `referrerChannel` fails at the parameter check, before the API is reached. Third, `createMoment` with empty lists still sends the request. That confirms the stricter-sounding names have not turned into stricter checks.